In the personally enrolled view holders, the variable holding the index of the final list element is called `count`, which reads like the list's size and makes the "last column" branch confusing to follow. The email and phone intent builders also assign the intent to a temporary only to return it on the next line. Clean both up for readability, without changing any behaviour.

In `setData`, `count` holds `contentList.size - 1`, falling back to 0 when the list is null. It is then compared with `it.index` to pick the trailing column's layout: weight 15 with END gravity. That is an index, not a count, so anyone reading `it.index == count` may think it is off by one. Renaming it to `lastIndex` says what it actually holds. The title view holder uses the same pattern on `headerList`, so I'll rename it there too, to keep the two consistent. The rename doesn't touch the edge cases. A single-element list still hits the `index == 0` branch first, because that check comes before the last-index comparison. An empty or null list never iterates.

In `getIntent`, the "email" and "phone" branches build the intent with `apply`, store it in a local `intent`, and then return that local. Because `when` is an expression and `apply` returns its receiver, I can let the `apply` block be the branch value directly, which is already how the `else` branch is written. I'm keeping the data URIs as they are: `mailto:$action` for email and `tel:` with `Uri.encode(action)` for phone. Since none of this changes behaviour, the existing tests should still cover it. A useful test would check that the last column gets END gravity, and that the email and phone intents carry the expected action and URI.